After a trip is rated, the rate-trip screen sometimes never closes and is left in a stale state. This happens when the server response has no advertise-popup flag. A missing flag should count as "no popup" so the screen finishes normally. Separately, opening the screen for a pending trip, not from a notification, should not carry over the notification state.

In the success branch of the rating response, the code calls jsonObject.getBoolean("shouldShowAdvertisePopup"). That call throws when the key is absent, and the catch block around it skips finish() and the state reset that follows. So when the server leaves the flag out, the activity stays open. Switching to optBoolean with a false default treats a missing key as "don't show the popup." Normal flow continues, and the existing try/catch keeps covering real parse errors. I won't add a separate has() check, because optBoolean already expresses the intent.

In the onCreate-side branch, where the trip comes from getPendingTripID() instead of a notification, I'm also setting isFromNTF to false explicitly. A reused or restarted activity then won't act as if it came from notification 4105. Tests should check that a response without the key finishes the activity (or follows the non-popup path) and that a true value still opens ExternalCampaignActivity.